Many AssetPaths fields that GameLayer and the dialogs use carry names that say nothing about what the asset is, or say the wrong thing. The penguin rescue image is called a "cookie". The double-jump burst is a "two segment bar". The slide animations and slide button are "drop". The dash effects are "rebirth". Several HUD and effect images carry a "backpack" prefix they have nothing to do with. Anyone reading the game screen code is misled about what gets drawn. Every asset reference should be named for the role it plays in gameplay, and the behaviour should stay exactly the same.

GameLayer loads its art through static string fields on AssetPaths, and those field names are what a reader relies on. Many of them are misleading today. The rescue animation in the pickup callback loads rescueCookieImage, but the file is the penguin rescue picture and the callback works with penguinsSaved elsewhere. The double-jump branch, which only fires when getJumpCount() is above zero and below getMaxJumps(), plays twoSegmentBarEffect. The player is built with dropAnimations for its slide actor, and the HUD uses upButton and dropButton for the jump and slide controls. The sky background, the HUD bar, the distance icon, the per-penguin slot images and the item slot background all carry a "backpack" prefix that tells you nothing about the screen they appear on.

The cause is just naming. The paths point at the right files and the behaviour is correct; only the identifiers mislead. So I'll rename the fields and leave every string value untouched. Then no asset loading, layout or timing can change. For example, penguinSlotEmpty and penguinSlotFull keep the same two images that FlipGroup flips between, and createAnimation still gets the same frame counts and durations.

Another option is to add well-named aliases and keep the old fields around. That leaves two names for each asset and invites drift, so I'll rename outright. The names follow what the code does with each asset. The jump count check means doubleJumpEffect. The slide actor plays the "xiachan" animation, so slideAnimations and slideButton. The buff pickup burst is bubbleEffect. The background that is sized to twice the screen height is runBackground. The top HUD panels are hudBarBackground, and the per-slot images are penguinSlotEmpty and penguinSlotFull.

Since these are public static fields, every reference across the project has to move in the same change or the build breaks. WinDialog and LoseDialog use the two slot images as target icons for SavePenguinCount and as the default icon. Player uses the magnet, shield and dash effects; rebirthEffects becomes dashEffects, and the comment on LevelState.roleId bounds follows it. A callback elsewhere loads the rescue image too. The doc comment that lists the four-entry parallel arrays has to name the new array names, because it exists to warn that shopAnimations, the avatar arrays, dashEffects and slideAnimations must keep the same length as penguinAnimations. Other files probably reference the backpack fields as well, so I still need to search the project for each old name.

Edge cases are few because nothing runtime changes. The one thing to be careful about is that two different fields don't collapse onto one name. The two slot images must stay distinct, because the dialogs choose between them by target type. The indexing with roleId - 1 into penguinAnimations and slideAnimations also stays as it is.

A test should pin down that each renamed field still holds its previous path string. For example, slideAnimations still lists the same four animate entries in order, doubleJumpEffect still points to the erduantiao effect image, and jumpButton and slideButton still point to the shangtiao and xiacan buttons. A compile of the whole project confirms that no stale reference is left.